The chat screen's code is harder to read than it should be. Parameters carry meaningless names: the screen to return to is `b2`, the graphics context is `paramGraphics`, the tab-switch amount is `i`, and tabs passed to add or remove are `pm`. Sending a message also casts the player to `Walker` just to read its label. Anyone maintaining the screen has to work out what each argument means. I want the parameter names to say what they hold and the needless cast gone, with the chat screen behaving exactly as it does today.

The screen is hard to follow mainly because of its parameter names. `show(BaseScreen b2)` stores `b2` as `overlay`, the screen that `paint` draws behind the chat and that the player returns to. Nothing in `b2` says that. `paint(Graphics paramGraphics)` repeats that long, empty name on most lines of a method that mostly passes the context along. `switchTab(int i)` adds `i` to `tabIndex`, and in practice that is a signed step of plus or minus one. `addTab` and `removeTab` take `MessageLog pm`, which is simply a tab in `tabs`.

I will rename them in place. `b2` becomes `behind`, which matches the doc comment about the screen to paint behind and return to. `paramGraphics` becomes `g`, the usual short name for a graphics context and much easier to scan in the translate, clip and paint calls. `i` becomes `step`, which fits the wrap-around comment about plus 1 and minus 1. `pm` becomes `tab`, which matches the `MessageLog tab` naming already used where a message is sent. I am not restructuring any method. The goal is readability, and a rename keeps the logic line-for-line comparable, so a reviewer can confirm nothing moved.

The send path appends `((Walker) GameMidlet.player).label` to the tab. I want to drop the cast and read `GameMidlet.player.label` directly. That only compiles if the declared type of `GameMidlet.player` already exposes `label`, so I need to check that field's declaration before relying on it. If it is declared as a broader type without `label`, the cast has to stay. If it is not, the cast does nothing at runtime and only adds noise.

No behaviour should change. The guard in `show` has to keep comparing the incoming screen with `this`. That way, when the screen is shown a second time while already up (the city map opens it for unread tabs, then the Chat slot does), `overlay` keeps the real screen behind it. `switchTab` must still save the draft with `inputLine.getText()` before moving, then wrap negative indices to the last tab. `removeTab` must still pull `tabIndex` back to the new last tab when it runs past the end. In `paint` the order stays the same: overlay, backdrop, panel, translated tab content, then either the input line with translation and clip reset or `resetGraphics`. After that comes the level bar when in game and not over `BattleScreen.instance`, and finally `super.paint`.

Java parameter names are not part of any method signature callers see, so callers of `show`, `addTab`, `removeTab` and `paint` need no edits. `switchTab` is private. The only thing outside this file to verify is the type of `GameMidlet.player`, as noted above.

A test should show the screen behind chat, show it again with itself as the argument, and assert that `overlay` is still the first screen. It should switch tabs past both ends and check the index wraps to the other end. It should remove the last tab while it is selected and check the selection moves to the new last tab. Finally it should send a message and check the tab gets the player's label, a colon and space, then the text, and that the input line is cleared. Those outcomes should match the current behaviour exactly.